The basketball plugin source has leftover noise: redundant casts, like casting `Bukkit.getWorlds().get(0)` to `World`, imports that exist only for those casts, and stray parentheses. This is cleanup with no behaviour change, to make the code easier to read and quiet compiler or IDE warnings.

In BBTeam, `getEndGameLoc` builds a fallback `Location` at 0, 0, 0 in the first world when "EndGameSpawn" is missing from the config. It casts `Bukkit.getWorlds().get(0)` to `World`, but that list is already typed as worlds, so the cast is redundant. The `org.bukkit.World` import probably exists only for that cast. If so, once the cast goes the import is unused and should go too. The `Location` arguments stay the same, so behaviour does not change.

The same pattern sits in BBNet's `getBBNetLoc`, so I'll clean that up as well. In the main plugin class, the hopper handler re-casts `holder` to `Hopper` even though a `hopper` local already holds it, and `onPlayerInteract` wraps `block` in pointless parentheses. Before dropping each import, I need to check that nothing else in the file still uses `World`. No new test is needed. The existing behaviour and a clean compile without warnings are the check.